The audio room screen has three related problems. Feed handles that arrive without a feedId get registered again every time a settingFeedInfo event repeats, instead of only once. When the counselor ends a session normally, the exit report sends the remaining time rather than the elapsed progress time. And leaving the room does not shut down the audio manager. Each should behave correctly.

In the settingFeedInfo handling, a handle is meant to be registered only once, and the comment says a handle without a feedId is stored under "000000", so a second such handle should be ignored. But the presence check looks up feedHandles with the raw handle.feedId. For a null feedId, that lookup probably never matches the "000000" entry, so repeated id-less events slip through and register again. I make the lookup use the same fallback key, handle.feedId ?: "000000", so the check matches how the handle is stored. In the normal counselor-exit path, progressTimeSecond is computed from remainTimeMillis. The field name and its purpose call for elapsed time, so I switch the source to progressTimeMillis and keep the same zero guard and the division by DateUtils.SECOND_IN_MILLIS.

The teardown routine already releases the wake window and cancels the timers, but it leaves audioManager running. I stop it there and set it to null, using a null-safe call in case it was never created or was already cleared. Tests should cover three things. First, two feed events with no feedId should produce only one registration. Second, the exit report should carry elapsed seconds. Third, after teardown the audio manager should be stopped and released.